The training screen's loop is hard to read because of awkward Java idioms. The code assigns inside conditions, as in `if ((key = ...) == -6)`. It declares a variable and then assigns it inside an expression, as with `(sound = new MusicPlayer(...)).play(1)`. It builds a short resource path with a StringBuffer chain, wraps `new` expressions in needless parentheses, and keeps a throwaway local just to pass one value along. Sibling screens have the same problems. I want this screen rewritten in plain, conventional Java with exactly the same behaviour, so it can be maintained and reviewed more easily.

TrainingScreen currently loads the explain image by building the path with a StringBuffer: the text "/images/text/explain_train", then GameUtils.randomInt(3), then ".png". In runLoop, the shop branch stores getKeyStates() in a local called i only to hand it to handleKey. The key branch declares key and assigns it inside the first comparison against -6. After a mini-game, both the success path and the failure path declare a MusicPlayer and then assign it inside a parenthesised play(1) call. The LittleGame construction is also wrapped in parentheses before play(). None of these forms is wrong, but each makes the reader stop and unpick the order of evaluation.

My plan is to rewrite each of these in place without moving any logic. The path becomes plain string concatenation, which the compiler turns into the same append sequence, so the same three pieces go in the same order. The key is read once into a local initialised at its declaration, and the local is then compared to -6 and -7. This keeps a single getKeyStates() call per frame, and that matters: calling it once per comparison would change how key reads are consumed. In the shop branch I pass the call straight into handleKey. For the sounds, I construct the player first and then call play(1) and start() on separate lines, in the same order as now. I drop the extra parentheses around `new LittleGame(...)`, and the arguments stay exactly as they are: (100 - counter) / 10, TrainTable.difficulty(selectedIndex) and 30000.

I could consider pulling the two MusicPlayer blocks into a helper, since they differ only in the file name. I won't do that here. The aim is readability with no change in structure, and keeping each branch self-contained keeps the work reviewable line by line. DevelopScreen, HireScreen and LittleGame have the same idioms: assignment inside conditions, redundant parentheses, and a graphics local that is reassigned repeatedly. I'll clean those in the same style so the screens stay consistent. In LittleGame, one graphics local initialised from owner.graphics before the branch covers every use it currently has.

The only edge case is evaluation order. Every rewritten expression must call getKeyStates, randomInt and the constructors the same number of times and in the same sequence. A test should drive runLoop with scripted key states and check three things. Key -6 cycles the volume once. Key -7 sets done. The shop branch forwards the exact key value. The explain path should resolve to explain_train0, 1 or 2 followed by .png. After a mini-game, the success or failure splash and its sound should still follow the counter reaching 100.